The inbox test is flaky. After the older mails load, the app closes the shared inbox folder a little later. That close can land while the test's next delivery and pull-to-refresh are using the folder, so the "new mail" step sometimes fails. The test should wait until the app has settled before it moves on.

Today InboxTest scrolls to load the older mails and waits until the list shows 12 subjects, with "m2" and "m1" last. Then it delivers "m13" right away and pulls the list's parent to refresh. The app closes the first shared folder, MailManager.instance.folder[0], after that load is done. If the close comes late, it cuts into the refresh that uses the same folder. The test already has a helper that logs in and opens the mailbox, and that helper is getting the same kind of wait after the inbox loads.

The fix that fits is a waitFor("folder closed") that checks !MailManager.instance.folder[0].isOpen(), placed just before the delivery. That means importing MailManager. I don't want a fixed sleep. Waiting on the folder state ties the test to the real cause and adds no time when the folder is already closed. The test must keep its claim that the refresh brings the count to 13. It should not start refreshing until the folder is actually closed.